The pre-signature success handler declares its function-type supertype with a named parameter, unlike how such a callback type is normally written. The supertype should be the plain function type, keeping the handler usable as an ordinary success callback without changing its behaviour.

`PreSignatureSuccessHandler` implements `(signRes: UTSJSONObject) -> Unit` and overrides `invoke(signRes: UTSJSONObject)`. The name inside the function type carries no meaning for the type. Callers see the same `(UTSJSONObject) -> Unit` either way, and the override already names its parameter. In a supertype position the named form is at best noise. It may also be something the compiler or tooling handles less predictably than the plain form, which I'd still confirm. So I'm dropping the name from the supertype and leaving `invoke` as it is, including its `signRes` parameter.

The logic does not move. A `code` equal to 0 is still the only success case, and anything else still shows the same toast as a request failure. The `reject` and `resolve` constructor parameters also stay as they are. Callers passing this handler where a `(UTSJSONObject) -> Unit` is expected should not need any change, though I'd grep for other classes declaring named function-type supertypes to keep them consistent. A test should check that the handler still passes as that callback type, resolves on code 0, and takes the failure path for any other code.